The select-music and select-role screen tests each repeat the same long setup and teardown, and each copy has to be kept in step by hand. I want those screen tests to share one setup and teardown so that a fix to the sequence reaches every downloading screen test at once.

Right now SelectMusicActivityTest and SelectRoleActivityTest both set up the same way before each test. They null ServiceLocator.instance, MusicCache.instance and RoleCache.instance. They clear CacheFactory's static "cache" field through reflection so the media cache follows the fresh app's cache folder. Then they start the backend on a temp directory and bind the speech and download services. Teardown unbinds FileDownloader's service and stops the backend. The order matters: the singletons have to be cleared before the backend and services come up, and unbinding has to happen because the downloader keeps its connection across apps.

I'm moving the whole sequence into TestApp as a start helper that returns the BackendServer and a stop helper that undoes it. I'm choosing that over a shared base class because TestApp already owns startBackend and the binding methods. Since all the binding then goes through the helper, bindDownloadService can become private. I still need to check whether any other test calls bindDownloadService directly. The existing tests of both screens should keep passing unchanged, which shows the setup and teardown behave as before.